The menu screen builds its restaurant headers and dish rows by inflating layouts and finding views through bare integer resource IDs. Those numbers say nothing about which layout or view they mean, and they break quietly whenever resources are regenerated. Each of these lookups should name its resource symbolically, so the menu code stays readable and keeps pointing at the right layout and views.

In MenuFragment, the loop over sorted restaurants inflates a header layout by raw ID and sets the restaurant name on a TextView found by another raw ID. For each MenuEntry it then inflates a row layout and fills two TextViews with dish.dish and dish.price. The layouts are probably the restaurant list item and the dish list item, and the views are the name, dish text and price. I'm replacing each literal with its R reference: R.layout.list_item_restaurant, R.id.restaurant_name, R.layout.list_item_dish, R.id.dish_text and R.id.dish_price. The same conversion is going on in the login, settings and password recovery fragments, and the login and settings ones add an import of com.pritelor.android.team.cfm.R.

I'm keeping the inflate and findViewById calls as they are, including the null parent. Changing how views are built would be a separate behaviour change, and this work only swaps the integers. I still need to check that MenuFragment imports R. I also need to check that these names exist in the resource XML with exactly the meaning each old number had, because a wrong mapping would compile and then put text in the wrong view or crash on a null lookup. A test should render one restaurant with at least one dish and check that the name, dish text and price each appear in the expected views.